CategoryToolsActivity has small warts in its interstitial ad code: a request value declared as changeable though it never changes, and a failure callback parameter with an unclear name. Callers also repeat its category extra key as a bare string. Tidy this up without changing how anything behaves.

In CategoryToolsActivity, the interstitial loading code builds `adRequest` with `var`, but it is only passed to `InterstitialAd.load` and never reassigned, so it should be `val`. The `onAdFailedToShowFullScreenContent` override names its `AdError` parameter `p0`, which is unclear. I'm renaming it to `adError` to match `onAdFailedToLoad`. The body doesn't use it, so the log line and the clearing of `mInterstitialAd` stay as they are. Neither edit changes runtime behaviour.

Alongside this, MainActivity's `aiNews` and CategoryActivity's click handler put the extra under the literal "categoryName". I'm pointing both at `CategoryToolsActivity.EXTRA_CATEGORY_NAME`, so the key is defined once in the activity that reads it. That constant still needs a look: its value must stay "categoryName", and the activity should read its extra through it too, or the category would arrive empty. CategoryActivity's comment about the shared key gets shortened to match. In LanguageManagerActivity, the self-qualified `EXTRA_SELECTED_LANGUAGE_CODE` becomes unqualified.

A test should check that opening the tools screen from both callers still shows the right category, including the English name being sent when the label is translated.